Several recreation tests, five in the COP test class alone and more in the wall, post-detail, profile, knowledge and ask classes, each sign in by hand. They build the authentication screen, log in, build the main screen from the resulting intent and settle. Unlike the base class's sign-in, this copy never checks that the login actually started the main screen, so a failed login surfaces later as a confusing error. Tests that need the main screen's controller, so the system can recreate it, should be able to sign in in one step, with the same checks as every other test.

Today the base test class offers signIn(email, password) and a no-argument signIn() for Budi. Both build an AuthenticationActivity, call logIn, assert that an intent came back and that it targets MainActivity, build MainActivity from that intent, settle for 300 and return the activity. Returning only the activity is the problem for the recreation tests. Calling screen.recreate() needs the ActivityController, which signIn throws away. So every such test, such as hubShowsMyCopsAgainWhenTheScreenIsRecreated or shareDialogKeepsItsCopWhenTheScreenIsRecreated, repeats the three setup lines itself and keeps the controller.

That copy has drifted from signIn. It skips the null check and the component check, so if seeded credentials or the login flow break, these tests fail inside Robolectric.buildActivity or in a later wait rather than with the "login started no screen" message and the latest toast. Every recreation test across the COP, wall, post-detail, profile, knowledge and ask classes carries the same block, which is where the weight comes from.

The fix is to move the controller-returning path into the base class and make signIn a thin wrapper over it: signIn(email, password) returns that controller's get(). That keeps a single place where login happens, asserts and settles, so the two entry points cannot drift again. I'd rather not have the recreation tests call signIn and then rebuild a controller around the activity, since Robolectric does not offer that cleanly. Keeping the setup inline and just adding the assertions would leave the duplication in place. A no-argument form defaulting to Budi matches signIn() and covers nearly every call. The share-dialog test signs in as Sari, so the two-argument form must stay public to subclasses too.

In this COP test class, the five recreation tests then each start from one call. Four use Budi and one uses sari@portal.example with sari-pass. The AuthenticationActivity and org.robolectric.Robolectric imports lose their only uses here and should go, or the build warns about unused imports. Intent may still be used by other tests in the class, so I'll leave that import unless the compiler says otherwise. The same edit goes into WallTest, PostDetailTest, ProfileTest, KnowledgeTest and AskTest. In PostDetailTest, Intent also becomes unused. The base class needs the ActivityController import.

One edge case is ordering. The settle(300) has to happen after the main screen is set up and before the controller is returned, as in the old inline code. Otherwise the first waitForRow or openTopic would run against a half-loaded screen. The controller must also be the one the activity was built with, not a fresh build, or recreate() would act on a different instance than the test opened fragments in. The added assertions only make a broken login fail earlier and more clearly.

No new test is needed for the helper itself. The existing recreation tests pin down the behaviour: the hub rows reappear, the topic keeps its COP and topic, the conclusion form and score dialog keep their topic, and the share dialog keeps its COP after recreate(). They should still pass. Every test that uses signIn exercises the refactored path, which confirms that delegating through the controller changes nothing for them.